The health dynamic screen has two loading problems. First, when it is opened from a card, scrolling to load more still runs the list query with the card's record id as a search keyword and a page size taken from the loaded rows. That is the wrong request for that mode; it should reload through the by-id query the card path already uses. Second, network requests started by the screen keep running after the user leaves, and their callbacks still touch the adapter and loading state of a destroyed activity. Both requests should stop when the screen is closed.

Right now loadMoreData always calls getHealthActionQueryList with chatRecordId as the keywords, the adapter's getItemSize() as the page size, and page 2. The activity has a fromCard flag, and a separate getHealthActionQueryById that parses chatRecordId as a Long and fetches one record. In card mode, chatRecordId is presumably that record id, not a search term. Using it as keywords for a paged list query is wrong. The fix is to branch on fromCard in loadMoreData and call getHealthActionQueryById when it is set. The list path stays exactly as it is, including its comment about why the page size is matched.

The lifetime problem has a plain cause. Both query methods build an RxJava chain with subscribeOn(io) and observeOn(mainThread), then subscribe and throw away the returned Disposable. Nothing cancels them. If the activity finishes while a request is in flight, the success lambda still runs. So does the error lambda, which calls endLoad and DataErrorDeal.dealErrorData with the activity as context. I could keep two Disposable fields, one per query. But loads can overlap or repeat, so one CompositeDisposable field holding every subscription is simpler. I'll wrap each subscribe in compositeDisposable.add(...) and dispose the composite in an onDestroy override, before calling super.onDestroy().

I use dispose rather than clear because the activity is gone at that point and no new subscriptions should be taken. Disposing also means endLoad never runs for a cancelled request, so isLoading may stay true. That doesn't matter, since the screen is being destroyed. One edge case is getHealthActionQueryById's early-return guard: if it returns, nothing is added and loading stays unchanged. I should check whether BaseActivity already overrides onDestroy with its own cleanup. Calling super keeps that cleanup either way.

Tests should cover three things. With fromCard true, triggering load more must issue the by-id request and not the list request. With fromCard false, it still requests the list with page 2 and the current item count. Finally, destroying the activity while a request is pending must stop its callbacks from reaching the adapter or the error handler.